The set-password screen no longer compiles against the reworked base activity. The title-bar hook, the presenter-based subscription call and direct assignment to the user's pwd field are all gone. It must build again and keep working: title "设置密码", set password, mark the user as having one, notify listeners, close.

SetPwdActivity still overrides hasTitleBar() to get its title bar. It registers the setPassword request through presenter.addSubscription. On success it writes userInfo.pwd = true. The base activity is being reworked across screens: sibling activities like ModifyPwdActivity, MyTradeActivity and AuthLoginActivity move to a contentLayoutEnabled property, to addDisposable on the activity itself, and to user.setPwd(true). So this screen has to follow the same way. Wrapping the old hooks in local shims would only split the codebase between two styles.

Concretely, I replace hasTitleBar() with contentLayoutEnabled = true and keep setTitleText. The request moves to addDisposable so it is still tied to the activity lifecycle. The flag is set with setPwd(true) before saving through UserManager. I leave the subscribe call alone, but I still need to check that it returns a disposable addDisposable accepts, since ModifyPwdActivity switched to subscribeWith. The EventBus post of event 36 and finish() stay as they are. A test should confirm that a successful setPassword sets the user's pwd flag, posts event 36, and finishes the activity.